Several list adapters, including the material detail one, configure their row views through one-letter calls on the view holder. The same name means different things depending on the arguments: sometimes it registers a child view for item-child clicks, sometimes it shows or collapses a view, and sometimes it sets text. That makes row binding hard to read, review and change safely. I want these adapters to use the view holder's descriptive methods so each call says what it does. Clicks, visibility and text in every row must behave exactly as they do today.

In the material detail adapter's bind code, the holder is called as `a(id)` with a single view id for `iv_unit`, `txv_picking_name`, `ll_materiel_weight` and `ll_data`. From how the fragment reacts to taps, these calls register child click targets. The same name with an id and a boolean is used for `tv_inventory_min`, `et_inventory_min`, `tv_add` and `ll_operate`. That form shows or collapses the minimum-unit fields depending on whether the left unit's `muId` matches the selected unit's, and it hides the batch operation area when the total number no longer equals the total batch number. Only the argument list tells these uses apart, which is why the code is hard to follow. Meanwhile the surrounding lines already call `setText` and `getView` on the same holder by their readable names.

I'll map each use to the named holder method by its argument types. A single id becomes `addOnClickListener`, and an id with a boolean becomes `setGone`. The other adapters follow the same pattern. In `PickingAdapter` there is also an id-plus-string form, which becomes `setText`, and a one-argument getter, which becomes `getView`. Argument type and the one-letter name decide the mapping there, and `tv_consume_2` receives both a visibility call and a text call, so I can't map by view id.

I considered calling `getView(id).setVisibility(View.GONE)` directly, as `PickingAdapter` already does for `consume_1` and `surplus_1`. It would also work, but it spreads more code across every branch. Keeping one-line holder calls keeps the bind methods compact and consistent with the `setText` calls next to them. Wrapping the odd names in private helpers inside each adapter would only add another layer, so I'm rejecting that too.

The main risk is semantics. I need to confirm in the holder class that `setGone(id, true)` makes the view visible and `false` makes it GONE, not INVISIBLE. I also need to confirm it behaves the same as the boolean form it replaces. Collapsing `ll_operate` and the min-unit fields has to free their space the way it does now. The same check applies to `addOnClickListener`: the adapter's child-click handler must still fire for `ll_data`, `ll_materiel_weight` and the others. The fragment probably dispatches on view id, so the ids must stay identical. Besides this adapter, the batch, quantity, purchase detail, incoming goods, picking and second materia detail adapters need the same treatment. Any other adapters in the project still using these calls still need a look.

For tests, I'd bind a row whose left unit has the same `muId` as the selected unit and check that the three min-unit views are gone and the default label shows the left unit's name. Then I'd bind one where they differ and check that the views are visible with both labels set. A third case sets a total that differs from the batch sum and checks that `ll_operate` is gone, `llBatch` is empty and the batch list is cleared. Another case gives a non-empty batch list and checks that `ll_operate` is visible. A click on each registered child should reach the adapter's child-click listener.